With the blueprint-to-path tool, the drawn point lines go stale: when the path is rebuilt during a render, the point lines are not refreshed to match it. Also, after pasting a path, per-point settings from that path carry over into the next one. Both should reset correctly.

In the render path, `this.recalculate` is set when something changes and `recalculate()` then runs. `doDrawPoints` is only read later, just before `drawPoints(rc, raycastPos, doDrawPoints)`. The comment there says this read happens after any rebuild, so a rebuild in that frame passes false, which means `recalculate()` probably clears the flag. The result is that the frames that actually rebuild the path never tell `drawPoints` to refresh. I'll capture the flag before the rebuild and keep the `drawPoints` call where it is. That is less intrusive than changing `recalculate()` to leave the flag set, since other callers may rely on it being cleared. One catch: anything between the rebuild and the draw that sets `recalculate` again no longer forces a redraw in the same frame. It will probably be picked up on the next frame, but I need to check that code.

Separately, the paste branch clears `gizmos`, `chunkedBlockRegion` and `activePoint` but not `pointConfigs`, so per-point settings leak into the next path. I'll clear that there too. Tests should check two things. First, moving or adding a point updates the point lines on the same frame as the rebuild. Second, after a paste, `pointConfigs` is empty.